After scanning a room barcode on the new endoscope screen, a failed lookup still leaves the room code remembered. That happens whether the QR code cannot be parsed or the request errors. The room should be forgotten on failure, so that later scans and actions do not work against a room that was never confirmed.

Right now the room lookup callback handles failure in two places. One is the else branch taken when the response cannot be parsed, which plays SCAN_SFAIL and shows "解析二维码失败". The other is onError, which plays the fail sound, hides the progress dialog and shows the message. Neither path touches roomBarCode. That field is probably set to the scanned code before the request goes out, so after a failure the activity still treats that room as current. The success branch goes on to getUnusedMirrorAtRoom(roomCode), so only a confirmed room should stick.

In both failure paths I clear roomBarCode to an empty string. I do it only when it still equals the roomCode this callback was made for. A newer scan may already have replaced it while the request was in flight, and a late failure must not wipe that newer room. I don't reset it unconditionally or before the request, because that would lose a good room whenever a stale response fails. A test should check three things. A parse failure clears the room. An onError clears the room. A failure for an older code leaves a newer roomBarCode untouched.